Our endpoint tests cover local cameras, renderers and monitors, but not what happens between two users in the same room. Nothing checks that one user can steer another's camera only while its owner allows it, or that remote cameras, monitors and virtual sources get distinct streams in a local renderer. Nothing checks the room's dynamic tile positions, or that a local camera can be sent to someone else's renderer and stops reaching them once removed. Tests should cover these cases, with the test doubles made to behave like the real SDK, so that regressions show up.

The existing tests register listeners on a single endpoint, create a few local cameras, renderers and a monitor in setUp, and check local add/remove and participant events. At least one earlier test already has Bob enter "lobby" with a room and a listener that records what it hears. None of them brings in a second endpoint, so no remote camera or remote renderer ever comes into being. The control, stream and dynamic-layout calls are never exercised. I probably need to extend the test doubles for those objects too. That part is outside this test file and still needs a look.

I want one shared setup, a helper that logs Bob in on this endpoint and Ann in on a second one, both in "lobby". Bob's endpoint reports remote cameras and records "camera of" and "camera gone of" with the participant's name. Ann's endpoint reports remote renderers. Both push into one list of remote objects, which each test casts to the type it expects. That is simpler than keeping a list per kind, because each scenario only produces one kind first. Bob's and Ann's rooms and the listener become fields so the tests can reach them. The earlier test that used locals with the same names needs a check so it does not shadow or conflict. The helper clears events at the end, so each test starts from its own actions.

For camera control, Ann's camera advertises pan/tilt nudge and continuous move, but no zoom. Bob's remote copy should report its default position as Front and should expose those capabilities. Until Ann allows control, it must refuse to be controllable, to show the control, and to nudge. After she allows it, a pan/tilt nudge works and a zoom-only nudge fails. A continuous pan starts, and only then does Bob's renderer report that its selected tile (Ann, pinned) is controlling a remote camera. If Ann stops the move locally, Bob's own stop returns false because nothing is running. Withdrawing permission has to clear both the controllable flag and the renderer's controlling state, and must reject new moves.

For rendering, adding a remote camera to a renderer returns a nonzero stream id. A second add to the same renderer returns 0. The id is readable by index until removal, and a second removal fails. A monitor and a virtual camera source also get nonzero streams. The virtual source's preview turns on only once it is rendered. The room's dynamic tile positions must be rejected until a dynamic renderer is set, and an out-of-range index such as 4 must fail. To check the accepted placement, the renderer double needs to record each generation's rectangle so the test can compare it exactly.

For the remote renderer, Ann sends her camera to Bob's renderer. A null renderer fails, and a second add of the same camera fails. Bob hears "camera of ann". After Bob detaches his renderer, Ann's removal still succeeds once. After that, removal fails and re-adding fails, since the renderer is gone. By the end Bob has heard "camera gone of ann".

The tests should fix these return values exactly, including the zero stream id on a duplicate add and the order of events. Otherwise the doubles could drift into always returning true, and the tests would still pass without showing that permission, capability and lifecycle are enforced.